Several sliding-window loops in SortRunner crash or miscompute. Their left index starts well past the end of the array, so shrinking the window reads outside it. The random amount added each step goes into the running sum but never into the array, so removing an element from the window removes nothing. A character-rotation loop also wraps by 26 over a 12-character table, so it can index past the table's end.

These paths should run without exceptions, and the window minimum should reflect the values actually summed.

Each window loop follows the same pattern. It adds arr[right] plus a truncated random term to sum. While sum reaches the threshold (138, 198, 118), it records right - left + 1 into minLen and subtracts arr[left++]. Two things are wrong here. First, left is initialised to 38, 66 or 81, but the arrays have lengths 9 and 6, so the first shrink step throws ArrayIndexOutOfBoundsException. Second, the random term never lands in the array. Every arr[left] is still 0, so the subtraction cannot lower sum, and the loop cannot make progress.

I will start left at 0. I will also write the random term into arr[right] first and then add arr[right] to sum, so each step adds back exactly what it later takes out. I considered keeping the one-line sum update and only fixing left. That would still subtract zeros and run left off the array, so the element has to hold the value.

The starting sums (73, 3, 86) are below their thresholds. Once every element up to right is removed, sum falls below the threshold again. So left never passes right + 1 and stays in bounds. The initial minLen values stay as they are.

The rotation takes indexOf(c) minus 5, adds 26 and takes the result mod 26. For a 12-character table that can give an index up to 25, which throws StringIndexOutOfBoundsException. The wrap has to use the table's own length, 12. MergeSorter has the same two patterns, an 11-character table and a vals window starting at 26, and needs the same treatment. Other classes probably share them and still need a look.

Tests should run each method repeatedly, given the randomness, and assert four things. No exception is thrown. minLen stays between 1 and its initial value. left never exceeds right + 1. Every rotated character comes from its table.